`requestPrivacyStatus` in `PrivacyApplicableController` can crash with a null-pointer exception. The shared request field may be cleared between the moment it is checked or set and the moment it is returned. The method should always return a usable request, either the in-flight one or a freshly built one, and never crash.

Right now the method checks whether `privacyStatusRequest` is null and builds and stores a new Observable if it is. It then returns the field with `!!`. The field is a mutable property, so Kotlin cannot smart-cast it, which is why the `!!` is there. That assertion re-reads the field. `doFinally` calls `resetRequestOnFinally(this)`, which probably nulls the field once a request terminates, and that can happen on the io or main scheduler. If it lands between the check or assignment and the return, the `!!` throws.

I'll read the field once into a local. If the local is null, I build the Observable into it and store it in the field. Then I return the local. The caller always gets the exact instance that was checked or built, and the compiler can prove it is non-null. I'm not adding locking. The existing comment already accepts that a stored request is reused until it is cleared, and sharing it is not what I'm fixing here.

A test should pin down three things. Concurrent calls during an in-flight request get the same Observable. A call after termination gets a new one. A reset racing with the return never yields null or throws.